In the third-party components panel, status updates sometimes get lost. When several status-change notifications arrive before the debounced refresh runs, a later one with no changes can cancel a refresh an earlier one asked for. The component and dependency panels then show stale state. Every requested refresh should be kept until it runs.

Each time statusChanged is called, it overwrites updateComponentPanel and updateDependencyPanel with values taken only from the current call's maps. It then calls statusUpdateDebouncer.executeAfterDelay(), so the real refresh happens later. Suppose one notification brings dependency changes and a second arrives inside the debounce window with empty maps. The second sets both flags back to false, and when the delayed refresh runs, it probably skips the panels that need redrawing. The flags are meant to gather requests across the debounce period, but plain assignment drops earlier requests.

The fix is to OR-accumulate with |= so a flag, once set, stays set until consumed. That means whatever runs after the debounce still has to clear the flags after refreshing. I need to check that it does, or the panels will refresh on every later tick. A test should send a dependency change, then an empty change, before the debounce fires, and check that both panels still refresh.